Deleting play records by a list of items removes matching entries for every user, not only the current one. The delete should be limited to the given user when a user id is known. It should also stay correct when some list entries are null or none are usable.

Right now the loop builds a WHERE clause by appending `columns[1] = 'tvId'` for each non-null record and adds " OR " whenever the index is not the last. If the last entry is null, the clause ends with a dangling OR. If every entry is null, the clause is empty, which could delete far more than intended or fail. It also never filters on the user column, so the same tvId stored for another user gets deleted too.

I'll put the separator in front of a term only when the builder already holds something, so null entries can't leave stray ORs. If nothing was appended, I return false before touching the database. When `userId` is not empty, I wrap the OR group in parentheses and AND it with `columns[15] = userId`, escaped the same way as the tvIds. The parentheses matter, because AND binds tighter than OR. Tests should cover a list with null entries at the end, an all-null list, and two users sharing a tvId.